The base fragment class that wires up injection overrides its lifecycle hooks under unclear names: `write(Context)`, `write(Activity)`, `ComponentActivity$5()` and `IconCompatParcelizer(Bundle)`. Anyone reading or subclassing it has to guess that these are the attach, context and layout-inflater hooks. The sibling base fragments have the same problem. These overrides should carry the standard fragment lifecycle names: `onAttach`, `getContext` and `onGetLayoutInflater`. The attach ordering, the context wrapping and the inflater wrapping must behave exactly as they do now.

Today the class overrides four superclass methods. `write(Context)` calls super, then `inject()` and `injectOnce()`. `write(Activity)` calls super, then compares the activity against the stored `injectedContext` wrapper, but only when a wrapper already exists. `ComponentActivity$5()` returns null when the base context is null, unless `contextAttached` was recorded true. Otherwise it returns the wrapper. `IconCompatParcelizer(Bundle)` wraps the inflater from super. The behaviour is right, but the names say nothing about what each hook is. Every comment and every reader has to map them back to the attach, context and inflater lifecycle.

I want the overrides to read as `onAttach(Context)`, `onAttach(Activity)`, `getContext()` and `onGetLayoutInflater(Bundle)`. Each one must keep its `@Override` and keep calling the matching super method. That only compiles if the superclass declares the same names. So the superclass probably changes in step, and I still need to check it before relying on that.

The subtle spot is the lazy wrapper setup. When `injectedContext` is null, it builds the `setAnimationCacheEnabled.IconCompatParcelizer` wrapper from the base context and records `contextAttached` via `setAnimation.write(...)`. Both calls must go through `super.getContext()`, not the unqualified `getContext()`. The overridden `getContext()` returns the wrapper or null, and it would wrap the wrapper or read the flag from the wrong object. So I keep the `super.` qualifier on every renamed call. I also leave `setAnimation.write` and the wrapper class name alone. They belong to other types, and renaming them is a separate question. The comment that points the activity comparison at `write(Activity)` has to follow the rename to `onAttach(Activity)`. The counter arithmetic on `sMenu`/`sIndex`, including the `82 / 0` branch, stays as it is. This work is a rename, not a behaviour change.

There are edge cases to preserve. On the first `onAttach(Activity)` no wrapper exists yet, so the mismatch check is skipped. Later attaches reuse the single wrapper, which that comparison depends on. `getContext()` before attach still returns null unless the flag was set. The same rename has to be applied to the sibling base fragments, `HiltFragmentBase`, `setMinWidthResource` and `BaseDataBindingFragment`, so that all of them override the same superclass methods. Any subclass or caller that still uses the old names would stop compiling, and I need to search for those.

A test should attach a concrete subclass through the normal fragment lifecycle. It should confirm that injection runs exactly once after super's attach, and that `getContext()` returns the wrapper, whose base is the host context. It should also confirm that `getContext()` returns null before attach, and that `onGetLayoutInflater` returns an inflater bound to the wrapper. A second attach with a different activity should still hit the mismatch check, while the first attach must not.